Signing in and updating account details currently send the user's mail and passwords as query parameters on GET requests, so credentials end up in the request URL, where they can show up in server access logs, proxies and HTTP client logging. The password fields should travel in the request body instead, for both the sign-in call and the account-info update (which carries the old password, the new password and its confirmation). Existing callers in the app should keep working without changing how they call these two functions.

In UserServices, signin and updateaccountinfo are both declared with @GET, and every argument, including mail, password, oldPassword, password0 and password, is bound with @Query. Retrofit therefore appends them all to the URL. That is the cause of the issue: a GET has no body, so as long as these stay GET-with-Query the credentials can only live in the URL.

My plan is to turn both into @POST with @FormUrlEncoded and switch each parameter from @Query to @Field, keeping the same parameter names. Form encoding is the closest change to what the server already reads as name/value pairs, so I prefer it over a JSON @Body data class, which would need a new request type and a different parsing path on the backend. Kotlin signatures, parameter order and the empty-string defaults on updateaccountinfo stay as they are, so call sites compile unchanged. I'll add a short comment above each method saying why passwords go in the body. The other endpoints in the interface stay GET for now.

The backend has to accept POST with form fields on signin and updateaccountinfo. That lives in another file and still needs checking, because a server that only reads query parameters would now see empty values. One detail: Retrofit's @Field leaves out only null values, not empty strings, so the defaulted "" fields are still sent as empty form fields. That matches how they were sent as queries. A test with a mock web server should check that both requests use POST, have no credentials in the URL, carry a form-urlencoded body with the expected field names, and that AuthResponse and UpdateUserInfoResponse still parse.